The Robolectric job tests carry coded prefixes in their method names, such as i1, i2 and i3 in the invoice tests, along with v1, r2, p3, s4 and similar in the other job test classes. Nobody reading a test report can tell what "i3" or "s5" means without some outside mapping, and several of those codes are shared across unrelated classes. The test names should read as plain descriptions of the behaviour they check. No test should change what it exercises or asserts, and the class names and the shared test base should remain as they are.

The invoice test class, InvoiceJobsTest, extends AppTest, and each test method name begins with a short code. i1 covers the hub, i2 covers picking orders, i3 covers applying, i4 covers history, i5 covers the orders an invoice covers, and i6 covers the rules. After the code comes a readable sentence, for example i3SubmitElectronicInvoiceThenSuccessPage. The other job test classes follow the same pattern: VipJobsTest uses v1, RecordJobsTest uses r1 to r3, ActJobsTest mixes p3 and v2, SettingJobsTest uses s4 to s6, and UserJobsTest uses s1 to s3.

These codes probably once mapped to a list of user jobs kept somewhere else. Whatever that list was, the codes now only add noise. They also clash with each other. An "s" code appears in both the settings and the user classes, and a "v" code appears in both the VIP and the activity classes. ActJobsTest mixes two letters in one class, so the prefix does not even line up with the class. Each name already carries a full descriptive phrase after the code, so the code adds nothing that the phrase does not already say.

I considered two other fixes. One is to keep the codes and document them. Another is to add a display-name annotation. Documenting the codes keeps a mapping that someone must maintain, and it still leaves the collisions in place. An annotation adds clutter and may not fit the JUnit 4 style these classes use with @Test. The simplest fix is to drop the prefix and lower-case the first letter of what remains. That gives names like hubOpensOrdersAndHistory and pickOrdersWithRunningTotalAndExplanation. Method bodies, annotations such as @SuppressWarnings("unchecked"), and throws clauses stay exactly as they are.

There are two edge cases. First, removing a prefix could make two names identical within one class. I checked InvoiceJobsTest: each i2 name is distinct without its prefix, and so are the three i3 names. In SettingJobsTest, s5AFailedReloadKeepsTheStoredStations becomes aFailedReloadKeepsTheStoredStations, which reads a little oddly but stays unique. Second, anything that selects tests by name will break, such as a Gradle filter, CI configuration, or documentation that cites "i3". That still needs a look across the project. Because these are test methods, no production caller can depend on the names.

The same renaming has to reach every job test class that uses codes, not just the invoice one. That includes VipJobsTest, RecordJobsTest, ActJobsTest, SettingJobsTest and UserJobsTest, and probably further classes that follow the same scheme. If I renamed only some of them, the suite would be left with two conventions. Inside the invoice class, the private helpers such as pickAllOrders and submitPersonalInvoice already have plain names, so they need no change.

No new test is needed, because behaviour does not change. The check is that the suite compiles and that the same number of tests runs and passes under the new names. Nothing should be silently dropped, which could happen if a rename accidentally lost the @Test annotation. Comparing the test counts before and after per class is the concrete thing to pin down.